The widget update timer still points at helpers the rest of the widget code has moved away from: old `ads` package classes, old application-setup and observer-registration calls, the old calendar-change listener, and an ambiguous widget-update method name. The receiver should be brought in line with the current shared helpers so it builds and behaves like the other widget entry points. On every broadcast it should prepare the application and start watching calendar and contacts changes. Calendar changes should still lead to a widget refresh.

Today `WidgetUpdateTimer.onReceive` calls `DigiCalApplication.initialize`, then `checkPermissions()` and `register()` on `CalendarContactsObserver`. That happens for every broadcast, including ones with a null action. Elsewhere it uses `ads.MainHandler`, `ads.AppExecutors` and `ads.CalendarChangeNotifier`. The other entry points have settled on different calls. `CalendarWidgetProvider.onReceive` calls `DigiCalApplication.setHasDecor(context)` before `super`. `WidgetUpdateService` registers through `registerCalendarObserver()` and `registerContactsObserver()`. Those two methods check the calendar and contacts permissions themselves and only create an observer when it is still null, inside a `synchronized` block. So a separate permission check first is not needed, and calling them on every broadcast is harmless.

I am following the same order as the provider, so the application is set up before the context is read. I keep the observer registration ahead of the null-action return so that behaviour does not change. The imports switch to the `boo` helpers. The listener hookup becomes `DataChangeNotifier.register`, which probably keeps the same callback shape; I still need to confirm that. The name `updateWidgets` has become unclear. The runnables that pass a class name and an id array now call `saveWidgetIds`. So my context-plus-`noDelay` call should go to `updateAllWidgets`, which I still need to confirm exists with that signature. `WidgetUpdateService` now calls `WidgetUpdateTimer.updateSchedule()`, and `CalendarContactsObserver` calls `WidgetUpdateTimer.requestUpdate`, so I need to check that both exist here.

A test should pin down three things. A broadcast with a null action still registers both observers. A calendar-change callback leads to `requestUpdate`. The update request runs `updateAllWidgets` on the executor rather than on the caller's thread.